This fragment, which lists one inbox's documents in plain, statistics or structure-statistics mode, does not build against the libraries the project actually depends on. It calls list, refresh and toolbar methods through short, unclear names that match nothing in the public APIs, and its network and JSON code is written against wrapper types the HTTP client and JSON library don't provide. Sibling screens are being moved to the real library APIs. This one needs the same treatment so the app compiles and the screen behaves as before: paging, pull-to-refresh, dividers, the search menu and offline loading from the bundled asset.

Right now the fragment talks to RecyclerView, LinearLayoutManager, SwipeRefreshLayout and Toolbar through names like K1, k, n, o2 and x, a decoration type sr0, a refresh interface SwipeRefreshLayout.j with a method a(), and a scroll base RecyclerView.u with methods a and b. None of these are the documented members of those AndroidX classes, so nothing resolves. From the call sites I can tell what each one means. K1 after notifyItemInserted is scrollToPosition. The decoration built from a context and 1 is a vertical DividerItemDecoration. The refresh callback is OnRefreshListener.onRefresh. The scroll listener's a and b are onScrollStateChanged and onScrolled, since b takes dx and dy. o2 on the layout manager is findLastVisibleItemPosition, and toolbar.x with a menu resource is inflateMenu.

The network side has a similar mismatch. The three fields inboxCall, statisticsCall and structureCall are typed ApiCall, and their callbacks are ApiCallback with ApiResponse parameters. The bodies only use enqueue, response.body() and onFailure with a Throwable, which is exactly Retrofit's Call, Callback and Response contract. So I'll retype the fields and the anonymous callbacks to retrofit2 types and leave the bodies alone. I still need to check that ApiClient.getService() and its getStructureStatistics, searchInbox and getInboxDetails methods really return retrofit2.Call. Sibling fragments go through ApiClient.getInstance() instead, so the service interface is worth a look. The offline path builds a JsonMapper and calls fromJson(json, SignatureResponse.class). Gson has that exact method, so swapping in Gson keeps the call shape.

I'm deliberately not adding an adapter layer that keeps the ApiCall names and forwards to Retrofit. That would leave two vocabularies for the same thing, and the sibling fragments (InboxListFragment, StatisticsFragment, DelegationFragment) are moving straight to Retrofit and Gson. Matching them keeps the codebase consistent. I'll also keep the bare 1 in the DividerItemDecoration constructor rather than switch to a named constant, because StatisticsFragment does the same and behaviour doesn't change.

Behaviour has to stay identical, so I'm touching nothing else. The paging offset stays at documents.size() - 1 when loading more and 0 otherwise. The isLoadEnabled and isHasMore gating, the Session.isOffline() early return in onScrolled, and the check that the last visible position equals documents.size() - 1 all stay as they are. The onResponse bodies still wrap response.body().getDocuments() in try/catch, so a null body still goes to the existing error path. Offline, if the asset has no documents nothing is set up and the loading view stays. That is existing behaviour, and I'm leaving it alone.

The main risk is that a renamed callback method doesn't actually override anything. If onScrolled or onRefresh were misspelled, paging or pull-to-refresh would silently do nothing. The @Override annotations already on these methods turn that mistake into a compile error, which is reassuring. The imports also need updating: DividerItemDecoration, Gson, and retrofit2.Call, Callback and Response. Other files still referencing ApiCall, JsonMapper or the short names need the same pass, and the remaining ones should be checked.

For verification, the first bar is that the module compiles. After that, on a device or in an instrumented test, I'd confirm the following. Pulling down calls refresh(). Scrolling to the last row with more items expected issues exactly one page request, with the offset at documents.size() - 1. Dividers appear between rows. The search menu item is found after the menu is inflated. Offline mode parses the bundled asset through Gson into the list. A unit test on the offline parse with a sample document array would pin down that the Gson mapping of SignatureResponse still fills getDocuments().